Call sites that reference drawables through `com.lanlevan.lanlevan.DrawableIds` need to move to `DrawableResourceIds`, the name the drawable-id holder goes by now. Until every reference is updated, the affected files will not compile. Icon choice and rendering must stay exactly as they are.

`CheckIconLambda` imports `DrawableIds` and, depending on `isChecked`, picks either `ic_check_filled_default` or `ic_check_background_unchecked`. It passes that id to `painterResource` together with the composer. The holder is being referred to as `DrawableResourceIds`, so this file and many others that share the import need the same mechanical update. That includes card rendering, mock data, placeholders, widgets, and several icon lambdas. I'm keeping the member names exactly the same. Only the qualifier changes, so the checked and unchecked branches and the skip-to-group-end path behave as before.

I'm not adding a typealias for `DrawableIds` as a bridge. That would leave two names for one thing, and the rename is simpler if every call site moves at once. Some other places probably still import the old name, so I'll search the whole project for `DrawableIds` to catch them. A build confirms that every reference resolves. A screenshot or UI test should confirm that the checked and unchecked states still show the same two icons.